The word finder power-up panel no longer builds against the rest of the UI code. It still refers to an app-wide context holder that is being retired, to batch and array members with unclear names (`j_2`, `.b`), to an old `Labels` package, and to a `bounds` rectangle rather than the dialog body's bounds. Neighbouring dialogs and screens now use the standard libGDX names. This panel should match them so the project compiles again. Its behaviour must not change: async search except on WebGL, logging, matching the highlighted word, the completion dialog and text placement.

Right now `WordFinderControl` reaches the application through `GameContext.application`. It uses that to choose async search (`getType() != WebGL`), to log the best word and to post the completion dialog onto the render thread. `drawLabel` and `renderWithAlpha` take a batch typed `com.badlogic.gdx.graphics.g2d.j_2`. The highlighted-word check reads `highlighted.b` and `foundWords.b` as element counts. `textY` is built from `this.bounds.y`. The rest of the UI has moved to stock libGDX names. `IconDialog`, `WordScoreDialog` and `GameScreen` now use `Gdx.app`, `SpriteBatch`, `TextureRegion`, `getScreen()` and a public `bodyBounds` rectangle. Against those, this file no longer compiles.

The fix is a rename. I replace `GameContext.application` with `Gdx.app` and import `com.badlogic.gdx.Gdx` in place of the `GameContext` import. I switch `Labels` to `ui.Labels`, which matches where that class now lives. I retype both batch parameters as `SpriteBatch`. This matters beyond style: `renderWithAlpha` overrides a parent method. If the parent now declares `SpriteBatch` and this file still says `j_2`, the `@Override` fails. I could add a local shim type or an adapter, but the sibling files have already committed to the real libGDX types, so matching them is the simpler choice.

For the array I use `Array.size`, the libGDX field for the element count. It keeps the same meaning that `.b` had: the lengths must match, and then every index must hold the identical block object. The comparison stays `!=` on references, as the comment requires, and the loop still runs `i < size`. For the text position, `WordScoreDialog` replaced `bounds.y` and `bounds.a()` with `bodyBounds.y` and `bodyBounds.getHeight()`. That suggests the body rectangle is what the old `bounds` meant in dialog subclasses. So I use `this.bodyBounds.y` here. `WordScoreDialog` still has a separate `bounds.viewport`, so `bounds` is not simply gone. I still need to check that `PowerUpPanel` inherits `bodyBounds` from `IconDialog` and that no other `bounds` field shadows it.

Other code may be affected. Anything else that calls `drawLabel` with the old batch type needs the new signature. `PowerUpPanel`'s own `renderWithAlpha` probably needs the same retyping. Other users of `GameContext` or the old `Labels` path will break the same way, and I should search for them. `solver`, `letterGrid.registerSubmittedWord` and `MileLiaGame.isLoggingEnabled()` are untouched.

To verify, compiling the module is the main check. Beyond that, a test should show that a highlighted selection holding the same block objects in the same order sets `matchesTarget`. A selection of equal length but with a different object, or of a different length, must not. Another check should confirm the solver runs async on desktop and synchronously when the application type is WebGL. A visual check should confirm the message text sits where it did before.